Some local variables in the native ad cleanup code and the file deletion helper have names that are placeholders or look auto-generated, such as iterator2, f and f2. They make the loops harder to read and review. Give them descriptive names without changing what the code does.

In NativeAdRenderer, the loop that walks viewMap entries uses an iterator called iterator2. The name suggests a sibling iterator and says nothing about what it walks. The loop skips entries with an empty key. For each WebView it disables JavaScript, removes its child views, destroys it and removes the entry. It also removes entries whose adPageName matches pageName. I'll rename the iterator to viewIterator everywhere it is used: its declaration, the hasNext and next calls, and both remove calls. Removal has to keep going through the iterator rather than the map, so the loop does not risk a ConcurrentModificationException.

The same cleanup applies to the recursive delete in FileUtils. There, f becomes name and f2 becomes child. Both changes are pure renames, with no behaviour change and no API surface. Existing tests should still pass, so no new test is needed, only a compile check that every use was renamed.